The bottom tab bar in the main screen works visually, but the icon arrays behind it are named backwards. The array holding the "_default" (unselected) icons is called checkImage, and the array holding the "_ok" (selected) icons is called unCheckImage. The code only renders correctly because every use is inverted too. This is confusing and invites bugs the next time someone touches the tabs. The array names should match what they hold, and the on-screen behaviour should stay exactly as it is.

Right now checkImage holds the tab_icon_*_default resources, and its comment describes unselected icons. unCheckImage holds the *_ok resources, which are the selected icons. When tabs are created, each tab's custom view gets checkImage[i], so it starts with the default icon. In the selection-update loop, tabs whose index differs from position get checkImage[i] with black text, and the active tab gets unCheckImage[i] with colorAccent text. The output is right, but only because the names and the uses are both wrong, so they cancel out.

I'll swap the names so unCheckImage holds the default icons and checkImage holds the ok icons. Then I'll invert every use to keep the behaviour the same. Tab creation will use unCheckImage. In the update loop, the i != position branch will use unCheckImage and the else branch will use checkImage. The other way to fix this is to swap the comments and leave the names alone. I'm not doing that, because a name like checkImage will always suggest "the checked icon" to readers, whatever the comment says. Fixing the names puts name, comment and content in line. The comments can stay as they are, since they already describe the unselected and selected arrays in that order.

This is a pure rename, so visible behaviour must not change. Still, I need to search the whole class for any other use of these two fields I might miss, for example a tab-reselect handler or some initial-selection code. If I leave one stale reference, that tab will show the wrong icon. A useful check is to start the activity and confirm two things: every tab except the selected one shows its default icon with black text, and the selected tab shows its ok icon in the accent colour, both at launch and after switching tabs.